The recent-topics list in the search header stops updating after the header view is rebound. The first bind shows records, but later binds never refresh the list and never update the click listener, so the recent topics go stale. Each bind should show the current records in the RecyclerView that is actually displayed.

Right now every header bind with non-empty records creates a new CircleTopicRecordAdapter, sets the topic-use listener on it and calls setList on it. That adapter is only attached to recycler_header when the view's tag is null, which is the first-time setup that also sets the layout manager and the delete listener and then marks the view with an empty-string tag. On any later bind the tag is non-null, so the new adapter is filled with topicRecordBeen but never attached. The RecyclerView keeps showing the first adapter with its old list and old listener.

The fix is to create the adapter only inside the first-time setup branch, and otherwise reuse recyclerView.getAdapter() cast to CircleTopicRecordAdapter. After that, set the listener and the list on whichever adapter is used. I keep the tag guard as it is so the layout manager and the delete click handler are still wired once per view. The cast depends on nothing else setting a different adapter on recycler_header; that probably holds, but it is worth a check. A test should bind the header twice with different record lists and confirm the displayed items and the listener match the second bind.